The main screen's code is cluttered in ways that make it easy to misread. Preference files are opened with a bare 0 mode, the Inmetro import check is written as a redundant compound test that needs a comment to explain it, several Intent variables are named after the wrong screen, the price-parsing helper calls its double result an "int", and there are no-op statements, unused locals and needless casts. I want this tidied so the intent reads directly from the code. Behaviour must not change: same preference keys and defaults, same import threshold, same intent extras and types.

The activity reads and writes "pref" through getSharedPreferences("pref", 0) in several places: the install date in startup, the evaluation date in Avaliar() and its dialog buttons, and the saved values in RecuperaPreferences(). The 0 is Context.MODE_PRIVATE, and the only thing telling the reader so is a comment. I'll write Context.MODE_PRIVATE everywhere. It is the same value, so every key, the "XXX" missing-value default and the write-once install date behave exactly as before. The Context import needs a check, though the activity probably has it already.

The import check in ChamaImportarImetro() is "10000 + 91 <= iQTD && iQTD >= 10000". Read exactly, that is true only when iQTD is at least 10091, and the second test adds nothing. I'll reduce it to one comparison against a named count on ImetroDAO, since the DAO owns the table and already answers recuperarQTD(). That constant must hold 10091 so the boundary stays put. Inlining 10091 was possible, but then the magic number would still need its explanatory comment.

The rest is local tidying. The Date in startup calls setTime(getTime()), which does nothing. onNavigationItemSelected declares id as 0 and overwrites it on the next line. Indique() builds a Uri that nothing reads, so the Uri import may go unused afterwards. listarVeiculos() and booLimpa in RecuperaPreferences() have needless temporaries. ChamaOutros, Historico and ChamaRestore reuse names such as it_imetro and it_backup for unrelated screens, and the "Etapa" step comments describe nothing. In the price parser I'll rename intAbastecimento to dblValor, because it holds a parsed price as a double. Its control flow stays the same: on a parse error it still returns 0 and leaves the field text alone, and on success it still reformats the field.

Two edits need care. The (double) casts on ValorAlcoolInf and ValorGasolinaInf in the Resultado intent are only redundant if those fields are declared double. They are probably assigned from the parser's double result, but I'll confirm the declarations. If either were a float, dropping the cast would make putExtra store a Float, and Resultado's (Double) cast on getSerializableExtra would throw ClassCastException. The other is Funcoes.isConectado: I want to call it statically instead of creating a Funcoes instance. That only compiles if the method is static, so I need to look at Funcoes and make it static if it isn't. strToInt there is already static.

The same cleanup probably belongs in neighbouring files too: redundant casts in Resultado and GastoPercorrer, clearer variable names in Parametros and GastoPercorrer, and in Funcoes the key parameter of Right and Left really counts characters. None of those should change behaviour either.

Since the goal is identical behaviour, tests should pin the edges. For the import choice, 10090 rows must open the file loader screen and 10091 must open the import screen. The extras reaching Resultado must still be Double values that round-trip the entered prices. On first run DataInstalacao must be written once and kept on later runs. DataAvaliacao must keep its first-run default and its dialog updates under the same key. An empty price field must still parse as 0, and a value like "4,5" must still be reformatted with the configured decimals.